When the server can't be reached, opening the main screen after login should not bring the app down. Today an uncaught error on any thread is logged without its stack trace and then swallowed, so failures are hidden. The app should show the usual network error toast, keep the main screen open, and let real crashes surface.

Right now BaseApplication installs a default uncaught-exception handler that logs only a fixed message and drops the Throwable. On a device that hides crashes and leaves the process in an unknown state. I'll keep the log line but pass the exception to it, and hand the error on to the handler that was installed before ours, so the system still ends the app. Separately, closeActivitys sets mActivitys to null, so any activity that registers afterwards probably hits a null list. Clearing the list instead keeps the app able to open another screen. The offline path of MainActivity's requests also needs a look, so that a failed call reports network_err instead of throwing.

For the test, I log in, finish that activity, and stop the backend. I swap in a default handler that collects every Throwable and restore the previous one in a finally block. Then I start MainActivity, expect the network_err toast, idle for 2000 ms, and assert the activity isn't finishing and the collected list is empty. Collecting errors this way catches failures on background threads too, not only on the main looper.